The circle recommendation list has several crashes and glitches. The header crashes when the hot-topic response holds fewer than five topics or no list at all. Sharing a post crashes when a picture post has no media info or a video post has no cover info. Deleting a post while the header row is present animates away the wrong row. A failed delete gives the user no feedback. The header should survive short or missing topic data, sharing should handle missing media gracefully, deletes should animate the correct row, and failed deletes should show the server's error message.

In the header branch of the bind method, the code checks only that mTopicListBean is non-null. It then reads entries 0 through 4 of getList(). The comment there already says the list must hold at least five items or get() throws. Nothing enforces that, and a null list throws too. I will tighten the guard to require a non-null list with size of at least five, and fall back to the existing behaviour of leaving the header untouched. I prefer this to bounds-checking each of the five reads. The header is laid out for exactly five topics, and a partial fill would probably look broken. The four entry buttons stay wired regardless.

The delete callback removes mList at position - 1 when mViewType is 99, because the header occupies adapter slot 0. That index translation is right for the data list. But notifyItemRemoved takes an adapter position, and the code passes the same translated index, so the row above the deleted one animates out. Notifying position itself fixes it. The following notifyItemRangeChanged call already starts at 1 in the header case, so that part is consistent. In handlerError, the body is empty. I will call toast(message) so a failed delete tells the user why, and update the comment to match.

Sharing has two null dereferences. For PICTURE posts, the loop over getMedia_info() throws if the list is null. I will guard the loop so url stays unset, and the existing no-image toast path handles it. For video posts, getCover_info().getCheck_status() throws if the cover info is null. I will add a null check into the same condition, so a missing cover also falls through to that toast.

A test should cover several cases. A topic bean with four items, or a null list, must bind the header without throwing. Deleting the first post with the header present must notify adapter position 1, not 0. An error response must toast its message. Share must not throw on a picture post with null media info or a video post with null cover info.